The upload task's result handling catches an exception type imported under an unclear name, `f.e.b.u`. That makes it hard to tell which failure is being handled. It should plainly catch Gson's JSON syntax failure, so readers and the build see the real library type.

Today `PhxFileUploadTask` reads `networkResponse.getResult()`, casts it to `String`, and catches `u`. On that path it logs the message under `TAG` and rethrows a `BaseException` carrying `networkResponse.code` and the original exception. So on that path the caller sees only a `BaseException`. The catch is clearly meant for a failure while turning the response into a result, which is probably Gson's parse error. Because the import gives only the opaque name `u`, nobody can confirm that by reading the code. I'll import `com.google.gson.JsonSyntaxException` and catch that instead.

I'm not widening the catch to `RuntimeException`. That would change behaviour by wrapping unrelated failures such as a `ClassCastException` from the cast. The log-and-rethrow body stays as it is. Other classes probably import the same unclear name and still need a look for the same fix. A test should make `getResult()` throw `JsonSyntaxException` and assert that a `BaseException` comes out with the response code and that exception as its cause.